The app-launch code in StartingMenu is cluttered with single-use temporaries. A boolean holds the installed check before the branch. Several `Toast t` variables are created only to call `show()` on the next line. The same pattern appears in ExitMenu. I want this code tidied so it reads directly, with no change in behaviour, messages or the market fallback. Cleaner code here makes later fixes easier to review.

In StartingMenu the selected-app handler strips spaces from the name. It stores `appInstalledOrNot(packageName)` in `installed` and branches on that. If the app is installed it calls `launchApp` and shows a "Loading" toast. Otherwise it opens a market search intent and shows "App is not installed om your phone". Each toast is built into a local `t` and shown on the following line. `launchApp`'s ActivityNotFoundException handler does the same with its "App not found" toast. None of these locals is used again, so I'll inline them. The check moves into the `if`, and each toast becomes a chained `Toast.makeText(...).show()`. The evaluation order, the texts (including the "om" typo) and the durations stay exactly as they are. Fixing the typo or adding a shared toast helper would be a visible or wider change, and I'm keeping this one purely mechanical.

ExitMenu has a similar structure, so I'll apply the same inlining there. That covers its header text local, the installed flag and its three toasts. The existing comment noting that "Loading" shows even when nothing launches stays next to the branch. There is no new behaviour to test. A quick manual check that both the installed and not-installed paths still toast and launch or open the market is enough.